The tone screens use misleading or meaningless names, which makes them harder to read and maintain. The list view is called `list30`. The progress-polling runnable is called `onEverySecond` even though it runs every 100 ms, and its own doc comment has to apologise for that. Locals in the ringtone-assignment and share code are called `uri2`, `newUri` and `k`, which say nothing about what they hold. I want these names to describe their purpose, in this activity and in the matching fragment, with no change at all in behaviour. Comments that mention the old names should stay accurate.

This activity shows a list of tones and a small player. The `ListView` field `list30` is looked up from `R.id.list3`. At first it gets full-size layout params, then weighted params (height 1, weight 8.3f) when the first item click reveals `viewReproductor`. Progress polling is done by a `Runnable` named `onEverySecond`. It updates `seekBar` from `getCurrentPosition()` and reposts itself with a 100 ms delay only while `mMediaPlayer.isPlaying()`. The Javadoc on it starts with "Despite its name", which tells me the name is wrong, not the code. The runnable is first scheduled from `onPrepared` and rescheduled from the play/pause handler when playback resumes.

Nothing here is a bug. The problem is readability. `list30` suggests there are thirty of something or that there are siblings named list1 through list29, and neither is true. In the ringtone-setting method, `uri2` is the MediaStore content URI for the file's path, used for both the delete and the insert. `newUri` is the default URI that `RingtoneManager` reports back, which is then compared against the inserted `uri`. In the share handler, `k` is a `Uri` from `StreamProvider`, while in the ringtone method `k` is a `File`. That reuse of the same name for different types is confusing.

I'll rename these to `listTonos`, `updateProgress`, `contentUri`, `uriSet` and `uri`. In the share block, `uri` doesn't clash with anything, because it sits in its own scope, separate from the ringtone method's `uri`. I could have kept `onEverySecond` and changed the interval to 1000 ms to make the name true. But that would make the seek bar visibly choppier on short tones and change behaviour, so the name gives way instead. The Javadoc then drops its "Despite its name" caveat and keeps the note about when rescheduling stops. I'm leaving the layout id `list3` alone. Renaming it would touch XML and every other class that inflates that layout, and that's outside this cleanup.

Two comments mention the runnable by name, one in the seek bar listener and one in the play/pause handler, and both have to follow the rename or they'll point at nothing. Every `postDelayed` call site needs the new identifier too: `onPrepared`, the resume path, and the runnable itself. The fragment for new tones has the same `list30` field and also posts `onEverySecond` on resume, so I'll rename there as well to keep the two screens consistent. Its local `imageName`, which holds the `ArrayList<Tono>` from `dao.getNews()`, becomes `tonos`. The fragment probably has its own runnable declaration that needs the same rename, so I'll check that it compiles.

The edge case that matters is removing callbacks. If anything anywhere calls `removeCallbacks(onEverySecond)`, a partial rename would either fail to compile or, if the names were ever split, leave a dangling post. A project-wide search for each old name settles that. Because Java resolves these names at compile time, a clean build is strong evidence that nothing was missed.

No new test logic is needed. The existing behaviour still needs pinning down, though: the seek bar advances while playing and stops rescheduling on pause or completion, and resuming restarts polling. Share still attaches the stream URI with read permission, and ringtone assignment still returns true only when the reported default equals the inserted URI. A quick manual run of play, pause, resume, share and set-as-ringtone on both screens will check it.